Image loading in the lesson task list does not build. Several Glide chains there call one-letter methods such as `.a(...)` and `.b(...)` where a placeholder or a request listener is meant. These are not part of Glide's public API, so the file fails to compile, and the same pattern breaks other screens that show avatars and message images. The wanted result is that every avatar, reply image and coach portrait in this renderer loads through Glide's real public API. They should keep the same default drawables while loading and the same listener behaviour, so the app builds and the images appear as intended.

In this renderer, every Glide chain that loads a user head, a reply image or a coach image calls `.a(R.drawable.img_default_user_head)` or `.a(R.drawable.img_msg_default)`. The reply-image path also builds `RequestOptions` with `.b(R.drawable.img_msg_default)`. It attaches its `RequestListener<Drawable>` through `.a(new RequestListener...)` as well. None of these names is part of Glide's documented `RequestBuilder` or `RequestOptions` surface, so the calls do not resolve. From the arguments, the intent is clear. A drawable resource id means a placeholder, and a `RequestListener` means `listener`.

The fix is to call the public names: `placeholder` for the drawables on both the builder and `RequestOptions`, and `listener` for the callback. I could keep the one-letter calls and try to make them resolve some other way, or route everything through a shared helper. Either would hide the intent and spread the odd names further. Naming the real API methods keeps each call site readable and matches how the rest of the chain already uses `load`, `apply`, `override`, `priority` and `into`. One small point is that the reply image sets `img_msg_default` twice, once in `RequestOptions` and once on the builder. Both become `placeholder`, and the later builder call takes effect, so the result is the same drawable either way. The `override(screenWidth, 30000)` and `Priority.NORMAL` settings stay untouched.

Other screens use the same broken pattern. These include the search group, mine, home, image pager, student info, live detail, group members, group history, member record, contact and live member code. Some of those also use odd names for Glide and its builder class. They need the same renaming, along with their imports. A build that compiles is the main check. Beyond that, a test should confirm that an avatar shows the default head drawable while loading, and that the reply image listener's callbacks still fire.